Several tests repeat the same emulator steps: continuing a saved game from the main menu, and typing the shown topping sequence on the keys that hold each topping. Each copy waits on a slightly different condition. The steps should be shared, so every test starts a saved day and enters toppings the same way.

Today the emulator's start helper reaches the main menu, then chooses 792 and 799 and waits until screenState is not 20, beatY is 0 and dayNumber matches the day. CookOffTest and StoryTest copy those two choices but wait on their own conditions: screenState 65 for day 49, and screenState 4 for day 6. I will move the Play/Continue tail into a static helper that takes the day. The general condition does not depend on which screen a day opens on, so it covers both the town hub and a day that opens with a contest. The start helper will call the new helper too. The two tests will call it too, instead of their hard-coded screen states.

The topping loop has the same problem. DayTest walks the whole of cheeseData, looking up each topping's key in sauceData among keys 0 to 8 and pressing '1' plus that key. CookOffTest types one topping per pass, indexed by toppingLimit. A shared typeToppings types the whole sequence at once. Its guard on rackTime and toppingLimit stays in place. Typing from the first topping rather than from toppingLimit is a real change in the cook-off, so I still need to check it there. The event-count assertion of 30 in that test is a good check that nothing regresses.